The RecyclerView helper extensions in the base adapter package are called under many names for the same thing: linear, setLinearLayout, setupLinear and setupGridLayout for layout managers; divider, setItemSpacing and addSpaceDecoration for spacing; registerItem and registerItemType for row types, with the generic parameters in varying order. Every screen should use one consistent naming so the API is predictable and easy to read.

In the medical-selection screen, setupRecycler calls linear() and divider(color, 1dp) on the list. It then registers the row through the multi-type adapter's registerItem<MedicalBean, ItemSelectMedicalBinding>. The other screens reach the same helpers under different names. The causes are probably the two problems named in the task. Duplicate aliases have piled up, and the generic arguments come in no set order: some calls pass the data type first and others pass the binding first. The naming I am settling on is initLayoutManager for the layout manager, addDivider for spacing and addItemType<Binding, Data> for rows. This is the set the push-management screen already mostly uses, so I am standardizing on it and not inventing another. For this screen that means swapping the two imports and the two calls in setupRecycler. It also means changing registerItem to addItemType with the type arguments swapped to binding first, then data. I keep the context, layout id and MedicalBean class arguments and the bind lambda as they are.

The divider colour #D1D1D1 and its 1dp size stay exactly as they are. So do the disabled change animations and refreshItem/setItems usage. The swapped generic order is the part most likely to slip through. A test or compile check should confirm that the item binds as ItemSelectMedicalBinding with MedicalBean data. It should also confirm that selection toggling still refreshes single rows. Other screens still using the old aliases need the same rename.